In SiteManager, the downloaded site-list text is held in a variable called `str`, which says nothing about what it contains. Please give it a name that says it is the JSON payload, so the fetch-and-parse step reads clearly. Behaviour should stay exactly the same.

In SiteManager, the observable fetches the config document with Jsoup and takes the body text into a local named `str`. It logs that text under the "response" tag, hands it to Gson with a SiteListTypeToken type, and throws an IOException when the result is null so the stored sites are kept. The name `str` only gives the type. What the value really is is the serialized site list, so I will rename it `json`. The same cleanup is going on elsewhere: BeanCache moves to `beanJson`/`cacheJson` and ListPresenter to `siteType`. Those show the project's naming direction.

This is a pure rename of a local, used in exactly two places: the Log.i call and gson.fromJson. The log tag, the null check, and the deleteAll replacement of the cached list do not change, so there is no edge case to think about. A test does not need anything new. Any existing check that a null parse leaves stored sites intact should still pass unchanged.